The hydration factories, such as the one for HydrationPeriodSummary, still read and write a local AppFunctionResult type rather than androidx.appfunctions.AppFunctionData. Their fromAppFunctionData and toAppFunctionData therefore do not line up with the AndroidX AppFunctions data type. I want these serializers to take and return AppFunctionData and read each field through its typed accessors. Field names, field order, the spec id and the "Required value was null." failure on a missing field should stay as they are, so encoded summaries keep round-tripping unchanged.

Today $HydrationPeriodSummaryFactory.fromAppFunctionData takes an AppFunctionResult and gets the spec-scoped view through getAppFunctionDataWithSpec, using the HydrationPeriodSummary spec id. It then reads the fields in a fixed, nested order. It reads period as a string. It reads totalIntakeValue, dailyAverageValue and goalValue with getNumber and widens each with doubleValue. It reads daysGoalMet and daysInPeriod with getInteger and narrows each with intValue. Decoding stops at the first null. toAppFunctionData also returns AppFunctionResult and builds its output with an AppFunctionDocumentBuilder. The problem is the type. AppFunctionResult and its getNumber/getInteger accessors are not the AndroidX AppFunctionData API, so the serializers are probably out of step with the rest of the AppFunctions plumbing.

I plan to move each factory directly onto androidx.appfunctions.AppFunctionData. I will change the import and the parameter, local and return types, then map the accessors: getNumber becomes getDouble and getInteger becomes getInt. I am not wrapping AppFunctionData in an adapter that keeps the old method names. That would leave a second data type in place, and it is the thing I am trying to remove. The nested null-checking structure stays as it is. I will assign the results to Number so the existing null checks and the doubleValue/intValue calls keep working. That assumes the new accessors return a nullable boxed value, and I still need to check that they do.

The typed reads must match how the fields are written. toAppFunctionData uses putDouble for the double fields and putInt for the day counts, so reading them with getDouble and getInt pairs each key with the same type. That matters most for daysGoalMet and daysInPeriod: if one of them were read as a double, it could fail or come back null. The argument-order quirk stays the same: putDouble and putInt take the value first, and putString takes the key first.

The same conversion is needed in $RemainingIntakeFactory, $HydrationProgressFactory and $DatedHydrationProgressFactory. It probably also affects AppFunctionSerializer's default methods, and whatever the builder's build step returns still needs a check. A test should round-trip each type through toAppFunctionData and fromAppFunctionData and get equal values back, with integer day counts and percentages intact. It should also confirm that dropping any single key still fails with "Required value was null."